The Recent Communication screen in My Account never shows the account's service requests. When the request finishes, the progress spinner keeps turning and the list stays empty. Users should see each service request as its own row, and the spinner should stop once the result arrives.

Right now RecentCommunicationFragment observes networkRequestHandler.result on viewLifecycleOwner, but the observer body is empty. The response is received and thrown away. binding.progressBar is never hidden and binding.listView never gets an adapter. The fix belongs in that observer. First it hides the progress bar. Then it casts the result to RecentCommunicationModel and maps each item into a RecentCommunicationList row, carrying area, serviceRequestType, srNumber, comments, description, subType, srSubType and status. Last, it sets a RecentCommunicationAdapter built from those rows on the list view.

I use a safe cast with orEmpty so that an error result or a null items list gives an empty list instead of a crash. Either way the spinner goes away. I still need to check that the RecentCommunicationList constructor takes its fields in this order. A test should check three things: the spinner is hidden on any result, a model with N items gives N rows, and an error or non-model result gives an empty list.